EditLongTemplateFragment36.newInstance stores its EditTemplateIntentInfo under the key returned by a bare getIntentInfoKey() call. The bundle key should be the single key that the edit-template base fragment defines, so the fragment reliably receives its template info and does not depend on a separate lookup.

Right now newInstance, inside the companion object, calls getIntentInfoKey() to pick the bundle key for the EditTemplateIntentInfo. It is unclear where that function resolves from inside this companion. If it ever returns something other than the key the base class reads from arguments, the fragment opens without its template info. The base fragment already exposes EditTemplateBaseFragment.INTENT_KEY, so I will use that constant directly and import EditTemplateBaseFragment. This keeps the write key tied to the definition the reading side probably uses. I am not keeping a per-fragment getter, because that only adds another place where the key can drift.

Other template fragments probably build their bundles the same way, so their newInstance methods still need a look. A test should create the fragment through newInstance and check that the arguments hold the same info object under INTENT_KEY.